Read-only text fields with a maximum length over 1000 characters become editable. The multi-line setup overrides their read-only input type, so the keyboard can open. Long fields should still show up to three lines but stay non-editable when the field is read-only.

The widget sets the input type earlier. The comment says read-only is part of that, which probably means TYPE_NULL for read-only fields. Then it applies a max-length filter from getDynamicField().getMaxLength(). When maxLength is above 1000, it sets three max lines and unconditionally replaces the input type with multi-line class text. That is the bug: the override throws away the read-only setting, and the comment even admits it. I still need to look at the earlier branch to confirm what it sets for read-only.

The smallest fix is to keep the override but choose TYPE_NULL when isReadOnly() is true. I'll also keep setMaxLines(3), so long read-only values still display across lines. Another option is to skip the whole block for read-only fields, but that would drop the three-line display. I'll update the comment too. A test should check that a read-only field with maxLength over 1000 ends up with input type TYPE_NULL. It should also check that an editable one gets multi-line class text, and that a field at exactly 1000 stays untouched.